The trip order detail screen is supposed to cancel an unpaid order once 30 minutes have passed since the server's order time. It only fires at exactly the 30th minute, and it misreads longer waits: 95 minutes looks like 35. Orders opened late, or ones whose countdown skips that minute, are never cancelled. Any order 30 or more minutes old should be cancelled once.

Right now both the initial check and the repeating countdown compute the elapsed minutes as `diff % nd % nh / nm`. That is the minute inside the current hour, not the total elapsed time. The condition is also `min==30`. So an order 45 minutes old never matches, and a 95‑minute‑old order reads as 35 and also never matches. The cancel depends on the screen happening to see exactly minute 30. The two paths also disagree. On entry, at minute 30 the code only calls `tripDao.getordertail(id)` and returns, so nothing is cancelled. In the countdown it calls `tripDao.cancleorder1(id)`. The difference between `cancleorder1` and `cancleorder` is unclear to me, so I still need to look at what each does.

I'll use total whole minutes, `diff / nm`, and test `min>=30` in both places, so an order that is already late gets cancelled. Both paths will call `cancleorder` behind the `iscancle` guard, so the request goes out only once even if the entry check and a tick both run. The entry path still returns without scheduling a countdown. Tests should pin down four cases. An order 29 minutes old keeps counting down. One at exactly 30 minutes is cancelled. One 95 minutes old is cancelled right away on entry. Repeated ticks past 30 send just one cancel.